The monitor screen's ANT+ sensor wiring is very hard to follow because the names of the device-id fields and release-handle fields do not match the sensors they drive. The field called powerDeviceId opens a bike speed/distance sensor, heartRateDeviceId opens a cadence sensor, cadenceDeviceId opens a power meter, and the handles are stored under the wrong names too. The comments in the code already have to explain these mismatches. Each field should be named after the sensor it connects, and each handle after the connection it holds. What connects, and which stored setting drives it, must stay exactly as it is now.

Today the activity reads five device ids from shared preferences. heartRateDeviceId comes from the heart-rate key, cadenceDeviceId from the cadence key, speedDeviceId from the speed key, powerDeviceId from the power key and fitnessDeviceId from the fitness key. connectSensors then dispatches MonitorActionRunnable actions. If powerDeviceId is set, action 2 requests a bike speed/distance sensor. Otherwise action 3 (speed) and action 4 run, and action 4 requests a cadence sensor using heartRateDeviceId. Action 5 requests a power meter using cadenceDeviceId, and action 6 requests heart rate using fitnessDeviceId. The handles are stored crosswise as well: speed/distance lands in powerPccRelease, cadence in heartRatePccRelease, power in speedPccRelease and heart rate in cadencePccRelease. MonitorUpdateTask then reads those handles to set the found-flags, so powerSensorFound depends on powerPccRelease, and that handle actually holds a speed/distance connection.

None of this is wrong at runtime, but every name lies. I want the names to tell the truth without moving a single stored value or request. So I rename by role. The id that drives the combined speed/distance request becomes speedCadenceDeviceId, and fitnessDeviceId goes away. cadenceDeviceId, powerDeviceId and heartRateDeviceId are reassigned to the ids that really feed the cadence, power and heart-rate requests. The preference keys stay the same. cadenceDeviceId is now loaded from the heart-rate key, powerDeviceId from the cadence key, speedCadenceDeviceId from the power key and heartRateDeviceId from the fitness key. This keeps existing stored settings producing exactly the same connections. The key names themselves still don't match their roles. Changing them would touch the settings screen and users' saved data, so that needs its own look and is out of scope for a pure rename.

I considered renaming only the handles, or only the ids, but doing half leaves one side of every requestAccess call still misleading. I also considered swapping the preference reads instead of the field names, which would change which sensor a saved setting opens. That is a behaviour change, and I'm avoiding it.

The other places need matching edits. In MonitorActionRunnable, case 2 and case 3 both write speedPccRelease, with case 2 using speedCadenceDeviceId. Case 4 writes cadencePccRelease with cadenceDeviceId, case 5 writes powerPccRelease with powerDeviceId, and the default case writes heartRatePccRelease with heartRateDeviceId. Its stale comments go too. In MonitorUpdateTask, case 16 stores into cadencePccRelease using speedCadenceDeviceId. The found-flag checks swap handle names so that each flag still reads the same underlying connection. For example, powerSensorFound now checks speedPccRelease, which is the handle case 2 now fills. Both the "any sensor set" guard in the start-up path and the one in connectSensors must list the new five ids. In onDestroy, all four handles are still closed, just in a tidier order.

There are a few edge cases. Cases 2 and 3 both write speedPccRelease, but the speedCadenceDeviceId branch and the speedDeviceId branch are exclusive, so one never overwrites the other within a single connect. I also need to check that nothing else in the project reads fitnessDeviceId or relies on the old handle names. A reader of fitnessDeviceId would break the build, but one relying on the old handle names would still compile, since those names remain, and would misbehave quietly.

A test should pin down that each preference key still leads to the same Pcc request type with the same id. The heart-rate key should drive the cadence request, the cadence key the power request, the power key the speed/distance request, and the fitness key the heart-rate request. It should also check that the found-flags flip from the same connections as before, and that every handle that was opened gets closed on destroy.